On the booking screen, every via-address row carries the same label: the total number of via points rather than the row's own position. With three via points, all three rows read "Via Address 3". As a result, users cannot tell which stop they are editing or removing. Each row should show its own number, starting at "Via Address 1", and the numbers should stay correct as rows are added.

In onBindViewHolder, the label is built from "Via Address " plus mDataset.size(), so every bound row shows the list size. The fix is to build it from the bound position plus one instead. I considered reading getAdapterPosition at bind time, as the click listener does. However, the click listener deliberately reads it later, because rows shift when others are removed. At bind time the position argument is exactly what the row is being bound for, so that is the simpler choice. Moving to position-based labels changes what the notify methods mean. notifyData still rebinds everything, which now renumbers the rows. refreshAdapter only signals an insertion at the last index. Under the old scheme that left earlier rows with stale size-based labels, but now the earlier rows keep their correct numbers. Both doc comments need rewording to match.

Removal still needs a look: if a removal only notifies the removed index, the rows below it would keep their old numbers until they are rebound. A test should fill three via points and check that position 0 reads "Via Address 1". It should also bind a fresh holder at position 1 and expect "Via Address 2", so the test doesn't depend on which rows happen to be laid out.